Sharing from the app has two failure points. Opening the email share with no body text can crash, because the body is handed straight to HTML parsing. And when the bundled share image is first copied to local storage, any error during the copy leaves the asset stream and the file stream open. Email sharing should work with an empty body, and both streams should always be closed, whether the copy succeeds or fails.

In the email share method, the body goes straight into Html.fromHtml for EXTRA_TEXT. A caller that passes a null body probably triggers a NullPointerException inside the framework's HTML parsing. I'll turn a null body into an empty string first. Then the intent always carries a text extra, possibly empty, and I don't need to branch on whether to add it. The subject and recipients stay as they are.

In the image-share path, when the target file doesn't exist yet, the code opens share_base.png from assets and a FileOutputStream on the file, copies in 2048-byte chunks, flushes, and only then closes both streams through AppUtils.closeQuietly. If the output constructor, a read, a write or the flush throws, neither stream is closed. I'll wrap the copy in try/finally and close both streams in the finally block. I declare myOutput as null before the try, so closeQuietly may receive null if the FileOutputStream constructor fails. That needs a check to confirm closeQuietly tolerates null. I'm keeping the existing exception handling around this block.

A partial file left behind by a failed copy would still pass the exists() check on later shares. That is a separate issue. Tests should cover an email share with a null body and a copy that fails mid-stream, verifying both streams get closed.